The home screen's navigation drawer does not reliably list every room. When I sit alone in my own room and several friends are each in a room of their own, some of those rooms never show up in the drawer. The drawer should list my own room and one entry for each friend's room, so people can see where their friends are and jump in. We also want a test that covers this case so it stays fixed.

In RoomGroupingFunction, I walk Multimaps.asMap(roomParticipants).entrySet() and build each RoomParticipants from entry.getValue() as it is. That value is probably a live view backed by the ListMultimap, not a separate list. If the multimap is later changed, for example cleared or refilled on the next pass, every RoomParticipants built earlier sees its participant list change or empty out. The nearby comment already notes that earlier entries never reach the list, which fits this. The current user's room is held aside in currentUserRoom and put first later, so it can be hit the same way. The smallest fix is to copy the value into a new ArrayList when I build each RoomParticipants, so each group owns its participants. I could instead change how the multimap is built or reused, but that is more invasive, and the copy works for every entry, the current user's included. I still need to check that ArrayList is imported in that file.

For the test in HomeFeedTest, I sign up "me" and call joinEmptyRoom. Then I create five friends. Each one's friend request to me is accepted and each joins an empty room of its own. Five separate rooms is enough to show the case where earlier groups get lost. After starting HomeActivity signed in, I take the NavigationFragment's list and await two things: the titles contain every friend's username, and a RoomItemWithMeBinding row exists for my own room.